The generated form classes, including FB and Home2, are hard to read and review. Simple checks are spelled out in roundabout ways, such as an inverted flag built with XOR to test whether the form environment exists, and `cond ? true : false`. Loops reassign variables to themselves, some list accessors run only to have their results thrown away, locals are typed as Object and cast again later, and names like `bool` and `localObject` say nothing. I want these classes to read like ordinary Java while behaving exactly as they do now, so that future edits to event dispatch and form setup are easier to check.

Today `lookupInFormEnvironment` turns a null test on `form$Mnenvironment` into an int, XORs it with 1 to get a boolean, and then uses a ternary to decide whether to call `isBound`. All of that means "the environment is non-null and the symbol is bound", so I'll write it as a short-circuit `&&`. The existing comment stays true and worth keeping: a symbol bound to FALSE returns FALSE from the environment, not the default. `isBoundInFormEnvironment` wraps a boolean in `? true : false`, and I'll return it directly.

In the setup method each list walk follows the same pattern. It casts the cursor to a `Pair` (`registration`, or `varMapping` in the global variable walk) inside a try block and then assigns the cursor back to itself, which does nothing. Some walks also copy the list head into a temporary first (`events`, `varMappings`, `doAfterCreationList`). I'll start each loop directly from the expression and drop the self-assignments. The shared `registration` variable and the `ClassCastException` → `WrongType` handling stay as they are, so a malformed list still fails the same way.

Several locals are declared as Object, assigned inside a try block that probably casts to Symbol, and then cast to Symbol again where they are used (`varName`, `containerSymbol`, `componentName`, and the symbol in `symbolAppend`). I'll declare them as Symbol so the later casts go away. The try/catch stays, so a wrong type still raises the same `WrongType` with the same procedure name and argument index. In `symbolAppend`, the `Procedure apply` and `stringAppend` aliases only exist to be used once, so I'll call `Scheme.apply` and `strings.string$Mnappend` directly. That makes the `gnu.mapping.Procedure` import unused, and I'll remove it. The constructor reuses a `name$To$Value` temporary for every `ModuleMethod` named by a `LitN` constant, and I'll pass the `LitN` constants directly. The method indices and arity values stay the same, and so do the comments explaining the `max << 12 | min` packing.

The one spot I need to look at carefully is the standalone `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. Removing them is only neutral if they have no effect other than possibly failing on a short list. In the properties pass, `cadddr` is still evaluated to get the init thunk, so a short entry still fails there. In the creation and initialize passes, a three-element entry would no longer fail early. The registrations probably always carry four elements, but I'll confirm how `addToComponents` builds them before I rely on that. Renaming `bool` to `handled`, `localObject` to `message` and `localThrowable` to `failure` is purely cosmetic.

The same generated structure appears in the other form classes, and Home2 has identical code, so it gets the same edits. I'll also look for any remaining forms that share these methods, so the classes don't drift apart.

Tests should pin down behavior rather than structure. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and FALSE when the symbol is bound to FALSE. `dispatchEvent` should return true only after a handler runs, and should unregister delegation when the component name is unbound. `symbolAppend` should keep its argument order and raise `WrongType` for a non-symbol. Form setup should still create components in registration order, set each one's container from an earlier binding, and run global variable thunks and do-after-creation entries in the order they were added.